Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 18, 23, 29 and 30. Readers have to remember which Android release each number means, and the same number shows up in many places. Comments often exist only to explain the number. The backup-and-restore screen has several of these checks: the old-backup-system toggle, the legacy backup path, the orientation reset in the progress dialog, and the path loader. They should read as named Android releases so the intent is clear at a glance. Behaviour on every API level must stay exactly the same.

In this activity the old backup system checkbox is wired up only when SDK_INT is at least 23 and below 29. The backup entry point takes the legacy route, running runBackupTask directly with no picker, when SDK_INT is below 29 and either below 23 or useOldBackupSystem is set. dismissProgressDialog picks SCREEN_ORIENTATION_FULL_USER from 18 up and UNSPECIFIED below that. LoadPathTask treats the old system as active below 23 or when the setting is on. All of these are magic numbers.

I'll swap each literal for its Build.VERSION_CODES constant: 18 is JELLY_BEAN_MR2, 23 is M and 29 is Q. These are compile-time constants with the same integer values, so every comparison keeps its operator and bound and behaviour stays identical. I'm not adding helper methods like isMarshmallowOrLater. That would be tempting, because AppSettings already exposes isAndroid10OrLater, but it would mean deciding on a new shared API across many files. The constants are the minimal, greppable change that lint also recognises. The same substitution is going into ColorItem, MediaActivity, AppSettings, ActivityEditNote and FileStorage, so the codebase ends up consistent. That includes the useOldBackupSystem default in AppSettings, which uses M, matching the check here.

The edge I have to watch is the boundaries. Strict versus inclusive comparisons stay exactly as they are: the inclusive M lower bound and the exclusive Q upper bound for the old-system range, and the exclusive M bound in LoadPathTask. Nothing else in the logic moves. The nearby comments still speak of API 23 to 28 and API 29, and they stay accurate. A test, probably a Robolectric check with the SDK set to 22, 23, 28 and 29, should confirm that the toggle setup, the legacy-backup decision and useOldSystem come out the same as before at each of those levels. It should also confirm the orientation choice at 17 and 18.